The InfoCondition class carries noise that gets in the way of reading it. It calls toString() on what is already a String, builds a StringBuffer just to join a few pieces of text, and casts its clone result to Object for no reason. We want it tidied so readers and static checks stop tripping over it, with no change in output.

In InfoCondition's string conversion, the "not"/"link" branch appends sKind.toString() to a StringBuffer, and sKind is already a String. The loop for the other kinds builds a new StringBuffer on each pass, only for `s +=` to turn it straight back into a String. The clone method also ends with a cast to Object that does nothing. None of this changes behaviour, but it adds clutter and draws redundancy warnings. I'll append sKind as it is and write the loop body as a plain concatenation of " ", sKind, " " and the element's string. I'll also drop the cast from the clone return.

One edge case: if sKind were ever null, the old toString() call would throw, while appending or concatenating it would print "null". I should check whether sKind can be null on these paths. The sibling classes InfoItem, InfoLink and InfoSet get the same kind of cleanup. A test should confirm that the "not", "link" and joined-condition strings come out unchanged.